Cancellation handling in CancellationHelper has two problems. When several payments share the same currency, the currency ISO code is wrongly cleared after the first one. Matching cancel items can also add the same origin item to the result list more than once. Both should be fixed so that currency and item totals come out correct.

Inside the payment loop, currencyisocode is set from paymentIsoCode when it is still null. Any other case falls into the else branch and nulls it. So the second payment always clears the value, even when it carries the same code. What I want is for the code to drop to null only when payments really disagree: currencyisocode is already set and differs from paymentIsoCode. Then a null or empty code on the first payment leaves it null, matching codes keep it, and a mismatch still clears it. It is worth checking what a later payment with a null or empty code should do. With equals, such a payment still clears a set value.

In the cancel-item matching, item.setQuantity accumulates each matching cancelItem's quantity. itemList.add(item) runs on every match, though, so one item matched by two cancel items lands in the list twice. The quantity addition must keep accumulating. Only the list insertion needs a guard, and a contains check does that. I should probably confirm that contains behaves sensibly with the item class's equals, since duplicates here are the same instance. Tests should cover matching versus differing currencies across payments, and two cancel items against one origin item, asserting one list entry with the summed quantity.